The freeze brush view only works inside screens that extend the basic freeze activity, because it reads and writes that activity's fields directly. The GL adjust screen also offers a freeze mode and needs the same brush, undo and redo behaviour without changing its base class.

Right now FreezeTouchView keeps a BasicsFreezeActivity reference. In its touch handling it reads freezeIndex straight from the field: index 0 paints the mask and index 1 erases it. On index 0 it also sets isFreezing = true on the activity. GLAdjustActivity extends GLMeshEditActivity, not BasicsFreezeActivity, so it cannot be passed to setup. Rebasing it onto the freeze activity would drag in an unrelated hierarchy. I will have the view depend on a small nested Host interface instead. The interface covers reading the selected brush, reporting a painted stroke, and toggling the freeze undo and redo buttons. The view then no longer imports the activity package.

BasicsFreezeActivity implements Host by returning freezeIndex and setting isFreezing in onFreezePainted, so its behaviour stays as it is. Host also requires setFreezeUndoEnabled and setFreezeRedoEnabled. I still need to confirm that BasicsFreezeActivity or a parent already has them with matching public signatures, and GLAdjustActivity has to provide all four. A test should check three things. Index 0 triggers onFreezePainted. Index 1 erases without setting the flag. Any other index paints nothing.